Each test class carries its own copy of a loop that, around every test, waits for the download service's threads to end and then drops the services they asked to start. This duplicates teardown work in every class and forces orderings such as awaiting one download last. The tests should rely on shared setup and teardown, so each class holds only its test logic.

Today `setUp` and `tearDown` in DescriptorTest both call a private `settle()`. It polls `Thread.getAllStackTraces()` every 10 ms, up to `Host.TIME_LIMIT_MS`, for a thread named "Download Service" or any `SecDownloadThread`, `SecHandlerThread` or `SecNotifyThread`. It then calls `clearStartedServices()` on the app's shadow, because a finished download binds the media scanner and this host has none. DrmTest holds the same copy. A third class would need it again, and DescriptorTest even orders its awaits around it: the third download is "awaited last" because of that bind. I want this class to keep only `Host.online()`, the server and `Host.stopServices()`, and let cross-test isolation live in one shared place. Whether `Host.stopServices()` already waits for those threads and clears started services still needs a look before I drop the local loop; if it does not, that is where the waiting belongs.

With the loop gone, the comment about the media scanner bind no longer explains anything in this test, so it goes. The test itself should still pin down the "905 Attribute mismatch" bodies sent to `/notify/type` and `/notify/size`, and the third download ending with status 202 in state 10.